When the dashboard closes while the claimed-bookings request is still in flight, the late response or failure still runs against a fragment with no activity. It can touch resources or show a toast on a dead screen. Late answers should be dropped quietly, and the progress dialog should still be dismissed.

Today both callbacks of mClaimedBookingsCall assume the fragment is still attached. onResponse goes straight into checking response.code() and building the list, including saving the image base URL. onFailure dismisses the progress dialog and then calls getResources() for the error toast. If the activity has been destroyed, getActivity() returns null. getResources() on a detached fragment probably throws, and the list-building path is likely to fail the same way. So each callback should start by checking getActivity() and return early when it is null. In onResponse I still call AppProgressDialog.getInstance(...).dismiss() before returning, so the dialog does not linger. In onFailure the dismiss already comes first, so the check goes after it. I could cancel the call when the view is destroyed instead, but guarding the callbacks covers both paths with the least change.

The test starts the dashboard and loads the booking list. It then drives the controller through pause, resume, pause, stop and destroy, waits until the OkHttp dispatcher has no running calls, and idles the main looper. It should finish without a crash.